Our request builder subclass is written against short, unclear names, such as the a3, j3 and s3 packages and methods like E, T, W, L_2, K and p, instead of Glide's published API. Because of that it does not line up with the real `RequestBuilder`. The sibling options and manager classes are being moved to the real API at the same time. I want this builder to do the same: override the standard Glide methods, such as `load`, `apply`, `listener`, `error`, `placeholder` and `lock`, and return its own type from each one so chained calls keep working. Call sites should read like normal Glide code.

Right now the builder extends `com.bumptech.glide.RequestBuilder` but imports `Option`, `Transformation`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener` from packages named a3, j3 and s3. Its overrides have one- or two-letter names. Most of them just call super and cast back to `GlideRequestBuilder`. Several declare `BaseRequestOptions` or a raw `RequestBuilder` as the return type, so a caller chaining off `E`, `A`, `K` or `L_2` loses the subclass type unless it casts again. The class comment promises the opposite.

The cause is simply that the names don't match the library the class claims to extend. `GlideRequestManager` now overrides `as`, `asDrawable` and `asBitmap` and calls `asDrawable().load(...)`. `GlideRequestOptions` now uses `transform`, `set`, `signature` and so on. A caller now chains `.error(...)` and `.listener(...)` on the builder. So this class has to expose the same standard methods, or those callers won't resolve. I'll map each override to its Glide counterpart. `E` becomes `transform`; T, U and V become the `load` overloads for Uri, Object and String; and A, C, D and J become `set`, `signature`, `circleCrop` and `dontAnimate`. K, L_2 and Y become `listener`, `apply` and `transition`; g, k and v/w become `diskCacheStrategy`, `error(int)` and `placeholder`; and j, l, q, r, s, u and x become `downsample`, `error(Drawable)`, `dontTransform`, the optional crops and `override`. Each override will return `GlideRequestBuilder<TranscodeType>` through a covariant return. The imports move to the real `com.bumptech.glide` packages.

I'll route every override through the named super method. I won't keep the old shortcuts: `E` called `F(transformation, true)` directly, and the loads called `W(...)`. Those are internal helpers whose names and visibility I shouldn't depend on. `super.transform` and `super.load` reach the same behaviour through the public surface. For the same reason, `lock` will return the cast result of `super.lock()` instead of setting the field `I` and returning `this`. The parent's lock sets its own locked flag and returns the same instance, so the cast still holds.

Some current members fold together. There are two overrides today, `b` and `L_2`, and the comment on `b` says both behave the same by delegating to `L_2`. That is the apply-options step, and in the real API it is a single `apply`, so the separate `b` override goes away. The `apply` override covers both paths, and `setOptions` now calls `super.apply`. `e_5` only returned `clone()`, so it goes too. `copyBuilder` now calls `clone()` directly. The clone override in the middle of the class probably already keeps the subclass type, but I should confirm it still matches the real signature. `S` becomes `addListener(RequestListener<TranscodeType>)`. It keeps no `@Override`, the same as `S` has none today.

Beyond this file, the companion options class, the request manager and call sites such as `BaseItemViewHolder` move at the same time. The view holder now takes Glide's `RequestOptions` and calls `error` and `listener`. The manager's `as` passes `glide` and `context`, which must match this class's constructor. Other callers that still use the short names will need a look, because they will no longer compile.

A test should check that every chained call returns a `GlideRequestBuilder` instance. The key cases are `load` for each model type, then `apply`, `listener`, `error`, `placeholder`, `override` and `transform`. It should also check that `lock()` returns the same instance, that `copyBuilder()` returns a distinct `GlideRequestBuilder`, and that `setOptions` with a plain `RequestOptions` carries its settings into the builder.